The article list screen's background download is still named as if it fetched events, but it fetches the article overview. That misleading name is part of a wider tidy-up of unclear names across the app. Nothing a user sees should change.

In ArticleListActivity, once the connectivity check passes, the loading view is set to LOADING and a private AsyncTask called DownloadEventsTask is started with the nsparty_site_article_overview URL. The name is wrong for this screen. It probably came from copying the task from an events listing, and anyone reading it would assume events are being loaded here. I'm renaming the inner class to DownloadCategoriesTask and updating the one place that creates it. The superclass stays AsyncTask<String,Void,String>, the URL and the loading-state handling stay as they are, so the behaviour is unchanged.

I'm keeping this a plain rename because the same cleanup is happening elsewhere. PlaceListActivity has its own DownloadEventsTask that becomes DownloadPlacesTask, and vague locals such as ei, hr/wr, arg0 and deviateId get descriptive names. Since the class is private and nested, nothing outside the activity refers to it. A compile is the real check here. After that, a quick run of the article list, once online and once offline, should still show the LOADING and NETWORK_FAILURE states as before.